The countdown tool always plays the break timer's buzzer when it reaches zero, even when the me tab's "Sound effects" switch is off. Someone who has turned sound effects off still gets a buzzer from the countdown. With the switch off, the countdown should still stop and show that time is up, but stay silent.

Right now, when the countdown in `Countdown` runs out, it sets `running` to false, `finished` to true and `spent` to `durationMs`, then calls `TimerStateEffect.playBuzzer(context)` with no condition. The break timer already respects the "Sound effects" preference, so the countdown is the odd one out. I could read the preference myself, but I'd rather reuse whatever the break timer reads so the two can't drift apart. That is the composable `rm5.h0`, which takes the current composer. Its name is unclear, so a comment saying what it stands for is worth adding. I take its value once in the composable and guard only the buzzer call. The stop, the finished state and the "Time's up" display stay the same, and the KDoc should say the buzzer depends on sound effects being on.

For the test, I reset `TimerStateEffect.soundPool` to null and turn sound effects off through `MeViewModel.setSoundEffectsEnabled(false)`. Then I set a short countdown, start it and wait past zero. It should show "Time's up" while `soundPool` stays null, which proves the buzzer was never loaded. The existing test still checks that a pool does get created when sound is on.